The composable lambdas in the chat UI don't agree on which helper they use to null-check their receiver parameters. AnswerCardContent calls a `Checks` class from a `checks` package. Sibling classes call other helpers under other names. That inconsistency makes the code harder to read and maintain. Every one of these receiver checks should go through Kotlin's standard runtime intrinsic for non-null parameter checks. The checked parameters and the label strings in the messages stay exactly the same.

In AnswerCardContent, each lambda casts its arguments and then calls `Checks.checkNotNullParameter` before doing anything else. The TextButton lambda passes "$this$TextButton" and the Card lambda passes "$this$Card". After the check comes the usual Compose skip test: the content is emitted unless `($dirty & 17) == 16` and the composer is skipping. The other files do the same thing with a different helper, such as `Checks.checkParameter`, `D1.j_2.e`, or a fully qualified `intrinsics.Intrinsics`. They are all being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll use that standard entry point directly rather than keep one of the local wrappers. It names exactly what the check does, and it is the function the Kotlin compiler itself emits, so callers stay recognisable and nothing depends on a project-local helper. In this file the job is to swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename both call sites. The argument order and the message strings do not change, and neither does the skip logic. One thing to check is whether the `checks` package loses its last user once every caller has moved; I'll search for it before deleting anything. A test should pin down two things. Passing a null receiver must still throw with the same parameter name in the message. A non-null receiver with the skip bits clear must still render the "Вы"/"Писарь" label.